The hand-written view binding in the NordeVio editor screen looks up each required child view through `d_2.w`. This helper has an unclear name and sits under the image-loading library's package. Its behaviour is hard to tell at a glance, and the binding code ends up depending on an image library for something unrelated to images.

The editor should find its child views with the standard AndroidX view-binding lookup that generated bindings use. The other editor and login screens that share this pattern should follow suit, so all of them read the same way.

What must not change:
- Inflating the layout should still produce the same binding.
- A missing view should still fail with an error that names the first absent ID.

Right now the editor's binding code walks a deep chain of nested null checks. Before each lookup it assigns the next resource ID to `i`, then calls `d_2.w(root, id)` and casts the result. The views it looks up are a `CardView`, `TextView`s, `CustomFrameLayout`s, `Guideline`s, `ImageView`s and a `LinearLayout`. Only when every lookup is non-null does it build `CartSummaryBinding` from `(LinearLayout) root` and the found views other than `tvAddPhoto`, and store it in `this.binding`. Otherwise `i` still holds the ID that failed, and the exception at the end names it.

The problem is the lookup helper. `d_2.w` has an unclear name and lives under `com.bumptech.glide`, so anyone reading the binding has to go and find out what it does. It also couples view lookup to the image-loading library. Its result is probably the same as AndroidX's `ViewBindings.findChildViewById`, but that still needs a look.

I'll call `ViewBindings.findChildViewById(root, id)` directly, since that is exactly what generated bindings do. I'm deliberately leaving the control flow alone. The `PillowEditorBinding` class handles the same lookups with a labeled `missingId` block and early breaks, which reads better than sixteen levels of nesting. Reshaping this method to match would mix a structural rewrite into what should be a one-for-one swap, though. Keeping the nesting and the `i` assignments unchanged means the order of checks, and therefore which ID appears in the exception, stays exactly as it is. I'm also not switching to plain `root.findViewById`, because generated bindings use the children-only lookup and I want the same semantics.

There is one edge case. `findChildViewById` searches the root's children and returns null when the root isn't a `ViewGroup`. Here the root is cast to `LinearLayout`, and every ID looked up belongs to a descendant, so that should hold. If `d_2.w` also matched the root view itself, though, the two would differ, so I should confirm none of these IDs is set on the root element of the layout.

On imports, `d_2` goes away and `androidx.viewbinding.ViewBindings` comes in. `b_2` and `n_2` stay, because they are still used for Glide image loading elsewhere in the class. I still need to check that `d_2` has no other use in this file, or removing the import will break the build.

The same substitution applies to the other places with this pattern:
- `TshirtEditorActivity`
- `PillowEditorBinding`
- `LoginRegisterNewActivity`, which uses a static import of `w`. There I'll replace it with a static import of `findChildViewById` so the call sites stay short.

Further screens probably use the helper too and should be swept in the same pass. I also need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath. It probably already is if view binding or data binding is enabled, but that needs checking.

For tests, two things should be pinned down. First, inflating the editor layout yields a binding whose fields are the expected view instances, with the root being the `LinearLayout`. Second, a layout missing one of the required views still throws, and the message names the first missing ID in the existing lookup order. A missing `brnAddToCart` and a missing `tvMobileName` would cover both ends of the chain.